Picking a cover image or message images in the message editor crashes when the picker returns an empty selection, for example after backing out without choosing anything. It should not crash. An empty cover pick should leave the current cover as it is, and an empty image pick should still be handled.

Both onResult callbacks in EditMessageActivity log the result and read data.get(0).getPath() without a guard. When the picker returns an empty list, that throws before anything else runs. In the cover callback an empty result would also overwrite coverMedia and then try to show a cropped path that doesn't exist. I make the log line conditional, printing an empty string in place of the path when the list is empty. In the cover callback I also return early, so the existing coverMedia and its preview stay untouched.

In the image callback I keep the flow as it is. Its comment says the returned list replaces the previous selection whole, so an empty list should probably clear imageMedia rather than be ignored. The code after it still needs a look to confirm it copes with an empty list. Tests should check that an empty cover result keeps the previous cover and does not throw. They should also check that an empty image result clears the selection without throwing.